When a countdown is added for a device, its row in the countdown list shows the device's name (for example ": Lamp") where the countdown's action belongs. The row should instead describe what the countdown will do, such as "Action on", so users can tell countdowns apart.

When TimingCountdownActivity builds a new countdown, it sets value1 (0 for on, 1 for off) and the minutes, and then also calls setName with device.getDeviceName() before sending the add request. The countdown row's action text is built from a format string with a placeholder. That placeholder probably picks up the countdown's name when one is set, so every row ends with the device name, which tells the user nothing about what the countdown does. I plan to stop copying the device name into the countdown at creation, so the placeholder falls back to the action text. I prefer this over changing only how the row is rendered, because the name otherwise also goes to the server as the countdown's name.

In TimingTest, the current check is loose: assertTrue only requires the text to end with ": Lamp". I want it to pin the whole string exactly with assertEquals, "Countdown action: Action on", read from the Action tag on the row. The assertTrue import then goes unused and should be dropped. The rest of the test stays as it is: toggling the pause checkbox until isPause is 0, then clicking the item.